The user profile presenter is hard to read and maintain. Its Rx chains, subscribers, request-body parameters and event posting all go through short, unclear names instead of the standard RxJava, OkHttp and event-bus API. It also still points at the old blavatar response-model package and the old preference and session classes. The sibling presenters (pre-created blavatar, outfit colours, comments) need the same cleanup. I want this class to use the readable library API and the current model and preference classes, while every request, scheduler choice and view callback behaves exactly as it does today.

Every network call in UserProfilePresenter2 follows one pattern. It takes an observable from blabService or mediaService, chains two calls that take subscribeScheduler and observeScheduler, and then subscribes with an anonymous rx.h whose methods are A_(), a(Throwable) and a(T). Those names are unclear. A reader can only work out which callback is completion, error or item from the argument types. The same applies to the okhttp3.x map values in the two blavatar upload methods, and to GlobalEvent.getDefault().d(sticker) in processAccessories. I want all of these to read as subscribeOn, observeOn, subscribe, rx.Subscriber, onCompleted, onError, onNext, okhttp3.RequestBody and postSticky. Then the intent is visible without decoding it from the signatures.

The aim is renaming only, with no change in behaviour. So I keep the order of each chain exactly as it is. fetchNotifications is the odd one out: it calls the observe-scheduler method before the subscribe-scheduler method, unlike every other chain. I will write it as observeOn then subscribeOn, in that order, rather than making it match the others. Reordering would be a separate decision. The callback bodies stay the same too. fetchBlavatar hides loading in both onNext and onCompleted. The preview subscriber hides loading only on completion and not on error. uploadBlavatarVideo hides loading on both completion and error. The accessory and notification subscribers keep their empty error handlers. fetchNotifications keeps its hasView() guard before touching the view.

createPreviewSubscriber keeps building a fresh subscriber each time and storing it in blavatarPreviewSubscriber. Only the field's declared type changes, to rx.Subscriber. The two upload methods keep passing createPreviewSubscriber() to subscribe. Recordings still go through mediaService and previews through blabService.

The model and preference references need updating too. ResponseGetBlavatar and ResponseGetBlavatarPreview now live under com.galteno.ui.keyboard.api.responsemodels. ResponseGetNotifications and ResponseOfUploadResponseModel stay in com.galteno.apicalls.responsemodels. ChatPreferences becomes com.galteno.chat.prefs.AppPreferences for getUser and setAccessoriesCount. The sessionManager field changes type from com.galteno.core.SessionManager to com.galteno.core.AppPreferences. That means two classes named AppPreferences exist in different packages. I import only the chat.prefs one and leave the core one fully qualified on the field, so neither reference is ambiguous. PreBlavtarPresenter imports the core AppPreferences and fully qualifies the chat.prefs one for getUser. OutfitColorsPresenter and CommentsPresenter get the same Rx and Scheduler cleanup, so the presenters stay consistent. Any other users of the moved response models probably need their imports checked as well.

One edge case is the sticky post. The sticker event has to stay sticky so that StickerDownloadService, which is started just before the post, still receives the item list even if it registers later. The setAccessoriesCount call before it keeps storing items.size(), which counts only uncached files.

For tests, I mainly rely on compilation against the real RxJava, OkHttp and event-bus types. Beyond that, a presenter test with immediate schedulers and a mocked view should pin down the callbacks:
- fetchBlavatar calls hideLoading and then showBlavatar on a value.
- A preview upload error calls showError but not hideLoading.
- A video upload error calls both showError and hideLoading.
- fetchNotifications touches nothing when hasView() is false.
- processAccessories posts a sticky sticker event only when at least one file is queued.